The scores entity embeds two Image fields, the winner image and the winner fact image. Both flatten into the same column names, so Room cannot build the table and the two images cannot be stored separately. Each needs its own distinct columns.

ScoresItem is a Room entity that is also deserialized with kotlinx serialization. It has two nullable @Embedded Image properties, winnerImage and winnerFactImage, and neither sets a prefix. Room flattens each embedded object's fields straight into the parent table, so both images produce identical column names. That is a duplicate-column conflict: Room probably rejects it at compile time, and even if it did not, the two images could never hold different values. The fix is to give each @Embedded its own prefix, "winner_image_" and "winner_fact_image_", which keeps the columns apart and follows the existing snake_case naming. The @SerialName values stay the same, so JSON parsing does not change.

Renaming columns changes the schema. I need to check whether the database version has to go up and whether a migration or a destructive fallback is needed. The check should be that the entity compiles. A DAO round trip should also store two different images and read both back, and should confirm that a null image on either side stays null.